The resource constructors, WMQConnectionStatistics among them, assign each attribute lookup on the AttributeValueMap straight into a typed field. They rely on the compiler to infer each value's type from the field it is assigned to. When the lookup hands back a plain, untyped value, these assignments stop compiling. The same happens in the matching reference classes. I want every constructor to state the type it expects for each attribute, so the code builds again and the expected type is visible where each value is read. Behaviour must not change, and NAME must still be read with the one-argument lookup.

Right now the WMQConnectionStatistics constructor reads about forty attributes from the AttributeValueMap and assigns each result directly to a field. NAME, MQGMQRELEASE, MQGINITQ and MQCONNECT go into String fields. MQGCONNSTAT goes into the typed MqgconnstatValue field. The counters, MQGTTASKS through MQGTBUFMH apart from MQCONNECT, go into Long fields. None of these assignments names a type. They only compile while getAttributeValue gives back something the compiler can fit to the target field. That is probably generic inference, or a signature that is about to become looser.

The underlying need is that the lookup's return value can no longer be trusted to match each field. It is probably typed as Object, or too loosely for direct assignment. I could try to restore a stronger signature in AttributeValueMap. But this pattern runs across many resource classes, including TSQueueGen, ProcessType and Pipeline, and across reference constructors such as WMQConnectionStatisticsReference. The smallest consistent fix is an explicit cast at every call site. Each cast should use the same type as the field it fills. That also documents the expected type right at the read, which the current code leaves implicit.

I want to keep the casts exactly in line with the declared field types. NAME, MQGMQRELEASE, MQGINITQ and MQCONNECT get a String cast. MQGCONNSTAT gets an MqgconnstatValue cast. The comment above MQGCONNSTAT already warns that both constructors must produce that type, because getAttributeValue returns it unchanged, so casting to String there would be wrong. Every counter gets a Long cast. In the other classes the enum-like values are cast to their own types: LocationValue, RecovstatusValue, StatusValue, AuditLevelValue and the agent values. Timestamps become Date. I will not touch the asymmetry where NAME uses the single-argument overload while everything else passes true. Comments in several of these classes say that difference is deliberate, or at least decided inside AttributeValueMap.

On edge cases: casting null succeeds, so attributes that are absent from the map still leave their fields null as they do now. The real risk is that a type mistake now shows up as a ClassCastException when the constructor runs instead of as a compile error. For example, a counter that actually arrives as Integer, or a status that arrives as a raw String, would fail at construction. I need to check each cast against the declared field type and against what the attribute definitions in the type class declare. I should not guess those types.

Other places need the same treatment. WMQConnectionStatisticsReference passes getAttributeValue(NAME) into AttributeValue.av, which expects a String, so that call needs a String cast. Every other generated resource class and reference that reads from an AttributeValueMap or an ICICSResource probably needs the same sweep, or the build will still break elsewhere. I should search the project for unqualified getAttributeValue assignments instead of relying on memory.

A test should build a WMQConnectionStatistics from an AttributeValueMap that holds a representative String, an MqgconnstatValue and several Long counters. It should check that each getter returns the same value and type that went in. It should also build one from a map with missing attributes and confirm those getters return null without throwing. A matching check should create a WMQConnectionStatisticsReference from such an object and confirm the reference carries the NAME string.